When a render thread stops through an interrupt or an error instead of seeing its finished flag, its EGL context is never torn down, so it leaks. Also, if the thread is interrupted while still waiting for the shared EGL lock, it releases a permit it never held. That lets more than one render thread drive EGL at once. Cleanup should happen on every exit path, and the lock must only be given back by a thread that actually holds it.

Right now runLoop calls this.eglHelper.destroy() only after the while loop ends normally, which happens when finished is seen or the loop breaks out. The catch of InterruptedException in run() suggests runLoop can throw it, probably from waiting on the monitor. If that happens, or if a runtime exception escapes anywhere in the long loop body, control skips the destroy call and the context is left alive on a thread that is about to die. I plan to wrap the loop in try/finally so destroy always runs, still on this thread. I prefer that to catching InterruptedException inside runLoop, because it also covers unchecked exceptions and leaves propagation to run() unchanged.

In run(), the finally releases RenderSurfaceView2.eglLock even when eglLock.acquire() itself was interrupted. That adds an extra permit to the static semaphore and breaks the one-thread-at-a-time rule. A local flag set right after acquire succeeds, and checked in finally, fixes this. A test should interrupt a thread that is blocked in acquire and check that the permit count is unchanged. It should also make the loop end through an interrupt and confirm that destroy was still called.